The track-info code in Audio356446 refers to its callbacks and runnables by names like Audio356446$16 through $19. These numbered names say nothing about what each class does and are hard to read or search. I want them renamed to descriptive names that match what the other audio activities use, with behaviour unchanged.

In the track-info lookup, Audio356446 creates four helper classes. Audio356446$16 is the RemoteInfoTask download listener for live URLs that isNewHtml accepts. Audio356446$17 is the TrackInfoCallback given to the asset or remote metadata task. Audio356446$18 is the runnable posted to handler that fills in blank info from the item alone. Audio356446$19 is the runnable posted when there is no pending item. The dollar-numbered names only show declaration order, so nobody reading the switch can tell which one handles which case. Sibling activities such as Audio356428 and Audio356447 are getting the same treatment, so I'll use one pattern everywhere: DownloadListener, TrackInfoCallback, BlankInfoRunnable, LoadFailedRunnable, each with the activity name in front. The class name has to carry the activity name because all these classes share one package.

Only the constructor call sites and the callback variable's declared type in this file change. The arguments (this, item) and the pendingItem and pendingTask assignments stay exactly as they are. The helper classes move to their new names. The load-failed runnable needs a file under the new name, and it still removes dialog 3 and shows the unable_to_get_track_info toast. Everything must still compile, and a manual check of the remote, asset and failure paths should show the same dialogs and toasts as before.